The battery design screen is hard to read. Its four spinner adapters are called adapter0 through adapter3, so you can only tell which dropdown each one feeds by tracing it to a setAdapter call. The method that sends the battery form to the server is called sendForControllerResult. That name suggests the controller calculation, which is misleading and easy to mix up with the other design screens. I want these names to say what they refer to, with no change in behaviour, so that later work on this fragment is less error-prone.

Right now the view setup builds four ArrayAdapter instances with identical code: R.layout.spinner_item for the item and android.R.layout.simple_spinner_dropdown_item for the dropdown. Two are backed by count, one by type and one by arr_voltage, and they go into connectNum, parallelNum, chargeType and sysVoltage. They are named by position only, adapter0 to adapter3. The click handler checks the text inputs, shows a toast and returns on the first empty one (for example input_load_power). If all checks pass it calls sendForControllerResult. That method builds a FormBody from singlePower, vmp and the other fields. Whatever it calls it, it is the battery design request.

The fix is local renaming. Each adapter gets named after its spinner: connectNumAdapter, parallelNumAdapter, chargeTypeAdapter and voltageAdapter. The request method becomes sendForBatteryDesign. I also considered folding the four adapter blocks into one helper that takes a Spinner and a String array. That would remove the duplication, but it changes the structure, while the goal here is clarity at zero behavioural risk. The related cleanups nearby follow the same light-touch approach: renaming ground to textDesign, replacing magic numbers with MotionEvent.ACTION_DOWN and Build.VERSION_CODES.Q, and renaming parameters like iconArray and mcontext. So I will keep the rename-only approach here too.

The method is private, so renaming it only means updating its single call site in the click handler. I should still search the project for sendForControllerResult to be sure nothing else refers to it, for example through reflection or a comment. The adapters are local variables, so nothing outside initView can see them. The names must not shadow fields. connectNumAdapter and the others look new, but it is worth checking that the class has no member with the same name. The backing arrays stay the same, and connectNum and parallelNum both still share count, which is how the code works today.

Since nothing functional changes, the main check is that the project compiles. A UI test for this screen should confirm three things. First, each spinner still lists its original entries in the original order. Second, an empty load power still shows the input_load_power toast without sending anything. Third, a complete form still sends the same FormBody fields as before.